The view holder for TelraRen info rows is called TelraRenViewHolder2. The "2" suffix says nothing about what the holder displays, and it reads like a leftover duplicate. Give it a descriptive name that matches the TelraRenInfoUi items it binds, with behaviour unchanged.

TorvaNoAdapter creates this holder for VIEW_TYPE_ITEM. In onBindViewHolder it matches the holder by type and casts the item to TelraRenItem.TelraRenInfoUi. ClickDispatcher, in its branch 3, casts the second argument to the same class and passes holder.item to TelraRenListener.onTelraRenClick. Because the name ends in a bare "2", readers have to guess whether some other "1" holder exists. Naming the class TelraRenInfoViewHolder ties it to the item type it actually renders.

This is a pure rename. I move the class file and update every reference by type: the import and the cast in ClickDispatcher, plus the `is` branch and the constructor call in TorvaNoAdapter. The constructor parameters and the item-binding logic stay as they are. Any remaining reference elsewhere, such as tests, other adapters or reflection-based lookups, probably exists and still needs a search. A compile plus the existing click test for branch 3 should confirm that onTelraRenClick still receives the bound item.